The user detail view model no longer builds. The shared HTTP request helper has moved to a new set of callback parameter names, and several user service endpoints have been renamed or now take different argument types. Every request in this view model still uses the old names and signatures. These requests cover login user info, call-you, AI list and info, alias, photos, moments, follow, AI audition, report and report categories. Bring them in line so the profile screens compile and behave as before, with the same failure toasts, the same retry behaviour, and the same callbacks to callers.

Each method here calls YOHttpManager.request with a service class, a suspend block that calls a UserHttpService method, and named callbacks: successListener, usually errorListener and exceptionListener, sometimes dataEmptyListener, and rsClass for the retry strategy. Other view models in the project are moving to a single vocabulary: onFail, onSuccess, onResult, onError, retryStrategy and isSuccess. This file still uses the old names, so the named arguments no longer resolve. Several service methods are also called by names the service interface probably no longer has.

The parameter mapping is mostly mechanical. errorListener becomes onFail, exceptionListener becomes onError, and rsClass becomes retryStrategy. I keep DefaultRetry3FSStrategy on getLoginUserInfo and the AI info request, so retry behaviour does not change. In the report request the old dataEmptyListener showed the toast, so that toast moves to onFail. In getLoginUserInfo both dataEmptyListener and errorListener were empty, so one empty onFail covers them.

The choice between onSuccess and onResult needs thought. getLoginUserInfo checks ResponseValidator.isSuccess itself and calls resultCallBack with false when the check fails. That false branch only runs if the callback also gets non-successful responses, so this callback has to become onResult, probably the hook that sees every response. Its parameter stays nullable. saveCallYou, the follow request and the report request post the raw response into their live data without a typed parameter. Their observers probably check the result themselves, so onResult fits them too. The typed callbacks that only post data forward, such as the AI list, AI info, alias, photos, moments, AI audition and report categories, become onSuccess.

On the service side, getAiUserInfo becomes getAiInfo and setUserFollow becomes collectUser. goAiListener becomes requestAiAudition, userReport becomes addComplaint, and userReportType becomes getComplaintCategories. The two photo calls need care, because the names shift across each other. The call that takes model_id and type now goes to getUserPhotoList, and the one that takes only type goes to getPhotoList. If I swap them, the code still compiles only if the argument counts match, but it would fetch the wrong album. getMomentList appears to want a HashMap of strings, so I convert the body with mapValues and toString. I still need to check the body's value types, because a nullable value would be sent as the text "null". addComplaint takes a HashMap, so I copy params into one. Its return type apparently does not match HttpYOModel<Any>?, so I cast it. That is an unchecked cast, and I need to confirm it is only a generic mismatch and not a different model type.

Some things stay outside this file. The related view models and fragments are moving to the same names. UserHttpService itself needs a look to confirm each renamed method's parameter types. That matters most for getComplaintCategories, which still receives params unchanged.

A test should cover the following. getLoginUserInfo calls the callback with false, and leaves userInfoLiveData unposted, when the response fails validation. It calls with true, and posts the data, when validation passes. The retry strategy is still applied to the two requests that had one. The two photo requests reach the right endpoints with the right arguments. The moments request sends string values equal to the originals. Failure responses still show the server message as a toast in the same places as before.